The exit-dialog callback and the login-cancel check in SActivity carry needless clutter: a redundant nested condition, stray locals declared outside their use, and an extra cast. Tidy this code for readability without changing behaviour: only which == 2 should exit the app.

In isCancelLogin, errno is declared with a default of -1 before the try and then reassigned from optInt inside it. Nothing outside the try reads it, so it can live inside as a single declaration.

The quit-dialog onFinished callback has more clutter. It holds a localJSONObject that is used only once. It then checks (0 == which) || (2 == which) and, inside that, checks 2 == which again. The outer test adds nothing: 0 falls through and does nothing, and so does any other value. Collapsing this to a single 2 == which check keeps the outcome the existing comment describes. A missing "which" key still throws JSONException, which is still caught and printed. I also rename callbackStr to result to match the rest of the file.

The (Activity) cast on context is probably unnecessary. Before I drop it, I need to check that AppUtils.exitApp accepts context's declared type. Otherwise the code won't compile, or it will change which overload is called.

A test should pin down the behaviour. which of 2 calls exitApp. Values of 0 and 1 do not call it. Input with no "which" key does not call it and does not crash. isCancelLogin should still return true when errno is absent.